Typing a line number into the 3D trace display's toolbar box goes to the wrong line, or nowhere, unless numbering starts at 1. Typing xline 100 should show that xline. The trace scroller range also looks wrong when traces are not drawn right to left. Both break basic navigation through real surveys, so they need fixing and a regression test.

Today TraceDisplay3D.LineNumberBoxChanged calls Scroll3D.setValue(val - 1), so it treats the typed number as a 1-based position. Surveys whose inline or xline numbers start anywhere else land on the wrong slice, or past the scroller's range. I will look the value up in InlineNumbers or XlineNumbers, picking the array from DisplayParms.GetDisplayInlines(), and set the scroller to the matching index. I prefer this to subtracting the first line number because the numbers need not be contiguous. If nothing matches, the view stays where it is. In ReDisplay the TraceScroller always gets the negated range, which only suits right-to-left drawing. I will keep that range under GetRightToLeft() and use 0 to DisplayTraces.length - 1 otherwise.

Separately, TopMenuBar's switch selects EbcdicItem on a case named EBCDIC, which is probably not the view constant the EBCDIC header toolbar button sets. So I will match it on EBCHEAD. In the tests, after Redraw I will pin the text of LastTraceBox and FirstTraceBox. In the 3D part I will find the toolbar MyTextField showing "101", set it to "100", send a key-release event, and wait for DisplayTraces to become {1, 4}. The main window test should click the EBCDIC header radio button and check that the menu item is selected.